Tapping the clear cross on a clearable text field often does nothing, or clears the text when the tap lands elsewhere, when the field sits away from the screen's left edge. Some callers also need to keep their own colours rather than have the primary colour forced on them.

The touch handler decides whether the cross was hit by comparing `motionEvent.getRawX()` with `edit.getRight() - drawableSize - edit.getPaddingRight()`. Those two values use different coordinate spaces. The raw X is measured on the screen, while `getRight()` is measured in the parent's coordinates. So any horizontal offset of the parent (a dialog, an inset container, a nested layout) moves the hit zone away from where the drawable is actually drawn. I'll compare the view-local `motionEvent.getX()` against `edit.getWidth()` minus the drawable width and the right padding. Both values are then relative to the EditText itself, which means no offset bookkeeping is needed, and the check no longer depends on where the view sits. When `closeDraw` is null, `drawableSize` stays 0, so the zone still covers only the right padding. A test should tap inside the drawable's bounds on a field placed at a non-zero left offset and expect the text to be cleared. It should also tap just left of those bounds and expect the text to stay.

Separately, the constructor always calls `ViewUtils.setPrimaryColor(edit)`. I'll make that call depend on `changeColors`, so callers with their own styling keep it. I still need to check that every constructor path sets this flag, and what value existing callers get, so their current tinting doesn't change without anyone intending it.